In the Emby screen, every time the tabs are re-initialised another search-view transition listener gets attached. Older ones are never detached. Opening or closing search then runs the show/hide handling and the suggestion loading several times, and may fetch suggestions for a stale library id. Exactly one active listener should handle each search transition.

The setup code around initTab(id) calls binding.searchView.addTransitionListener with a fresh lambda each time it runs. That lambda captures the current id, gets MainActivity, reacts to SHOWN and the other states, and calls getMediaSuggest(id). Nothing ever removes the earlier lambdas, so they pile up. After a few reloads one transition fires every listener: the MainActivity show/hide logic runs repeatedly, and suggestion requests go out for each captured id, including old ones.

I considered setting a guard flag so the listener is only added once. That doesn't work because each lambda captures a particular id, so a newer setup has to replace the older listener rather than be skipped. My plan is to hold the listener in a nullable searchTransitionListener field. Before building a new SearchView.TransitionListener I remove the previous one if it exists, then register the new one with also. The handler body does not change. A test should re-run the setup several times, trigger one SHOWN transition, and check that getMediaSuggest runs exactly once, using the latest id.